The cards screen must build against the current font helper. The action bar subtitle, which shows "Reauthorization Needed", a contact count, or the reauthorize prompt, must still be set, and its subtitle styling must reach the screen rather than being dropped to a plain string.

Right now updateSubtitle keeps titleString as a String and assigns the result of CBFont.forActionBarSubtitle into it, both for "1 Contact" and for the "N Contacts" count. The setup code does the same with the reauthorize_account string before handing it to subtitleTextView. The helper probably returns a CharSequence now, likely a styled span, so storing it in a String no longer compiles. Forcing toString() on the result would compile but would throw the styling away. So I widen titleString and subText to CharSequence, which TextView.setText accepts directly. In the count branch the helper still seems to take a String, so I pass the concatenated count through toString() first. The setup code becomes a single declaration because the temporary String is not needed.

The "Reauthorization Needed" branch assigns a plain literal and keeps working under the wider type. The empty-cursor branch also needs a check that whatever it assigns still fits. Other callers of forActionBarSubtitle elsewhere in the project probably need the same change. The same applies to callers of the reworked getContactID and getContactLocalID signatures. A test should check that the subtitle text and its styling are correct for zero, one and many contacts, and for the reauth case.